The InvoiceScreens composables (SwitchRow, DatePicker, LabeledSwitch and the others) now take the project's own zero-argument and one-argument callback types instead of the generic Kotlin function types. Call sites such as the form page still pass plain Function0 and Function1 values, so the invoice screens no longer line up with those signatures. Every caller needs to hand over callbacks of the expected types, so that the invoice form renders and reacts to toggles and date changes as before.

In the form page content, each callback is fetched from the composer's remembered slot, cast to Function0 or Function1, and passed to InvoiceScreens.SwitchRow, DatePicker or LabeledSwitch, along with the label, value, composer and changed-flags integer (0, 390, 384). The callee parameters are now g3.a_2 for the no-argument click and g3.c_2 for the one-argument date and toggle handlers. The local variables still have the old static types, so the calls no longer match.

The smallest fix is a cast at each call site to g3.a_2 or g3.c_2. Retyping the locals would touch the remember blocks too, and I want their structure unchanged. The labels, the kind == invoice branching, the due-date condition and the flag values all stay as they are. The same cast goes into the other callers of these screens: the switch rows in the invoice form and page composables, the dialogs, ComponentUpdater's branches, and the restart lambdas. The action classes ListEditAction and ClearEntryAction switch to implementing g3.a_2, since they are what gets remembered and passed.

The risk is runtime. A cast only succeeds if the remembered object really implements the new interface, and a plain Kotlin lambda stored in the slot would throw ClassCastException on first composition. I still need to check what each remember block stores. I also need to check that nothing still casts ListEditAction or ClearEntryAction to Function0. A test should compose the form, toggle the switch, and change both dates for invoice and non-invoice kinds. It should also assert that the due picker shows only while due is set.